The hospital-jobs test suite has two gaps. The RongCloud "open detail" callback test only checks that a patient opens by their openId. Nothing checks that passing a staff member's uid opens that staff member's detail page. Group-chat creation is tested only on the happy path. Nothing covers the server refusing the request, for example when the group name is left blank. In that case the contact picker should stay open with the selection intact, and no group should be created. These two behaviours should be covered so that regressions in either one are caught.

The detail-callback test logs in as a staff member and creates a patient with a remark name. It calls `ICommunicationProxy.iCommunication.jump2DetailActivity(p.openId)`, follows the launched activity, waits for the remark field and then checks the name field. The same callback is also how the chat UI opens a staff member's profile. In that case the argument is a uid, not an openId, and no test says where that lands. I want the same test to go on and pass the logged-in staff member's own uid. To do that I keep the return value of `staff(...)` as `me` and rename the test to say it covers both cases. For the staff case I check that the followed activity hosts a `DoctorNurseDetailFragment` whose "userId" argument equals `me.uid`. Checking the argument is more direct than waiting on rendered text. It also holds up even if the staff detail screen loads its data asynchronously.

Group creation today is tested by one case. It switches to main tab 1, finds the `TitleBar` in `HomeConversationListFragment`, clicks its right view, clicks "发起群聊" in the latest popup window, and follows the new activity. I need the same navigation for a failure scenario. Copying five lines would invite drift, so I pull them into a private helper that takes the main activity and returns the followed contacts activity. The existing happy-path test then calls the helper. Its assertions stay exactly as they are.

The new case logs in as a fresh staff member with a fresh patient, using a distinct phone number so it does not collide with other tests. It selects the single patient row and waits until `list.viewModel.selectContacts` holds one entry. It records `server.clinicGroups().size`, clicks `text_right`, and enters an empty string in the name dialog through `editDialog`. I am probably relying on the fake server rejecting a blank name. That still needs a look, because if the client validates the name locally the request never goes out. In that case the status I wait on would never become Error, and the test would hang in `waitFor` rather than fail cleanly. If the client does block blank names, I will need a different refusal trigger.

What the test must pin down is the outcome after refusal. `imGroupCreate.value?.status` reaches `RequestState.Status.Error`, which needs the `RequestState` import. The contacts activity is not finishing, so the user's choice is kept instead of the screen closing as it does on success. The server's group count is unchanged, so nothing was half-created.

I wait on the view model's state rather than sleeping, and assert `isFinishing` only after the error has arrived. Asserting it any earlier could pass trivially before the response comes back. Comparing the group count to a snapshot taken just before the click keeps the assertion independent of groups made elsewhere in the shared server state.

No production code needs to change for this. If the refusal case shows the activity finishing anyway, the fix belongs in the contacts flow's handling of the error state, not in the test.